The inspection detail screen sets up its presenter through explicit Java-style setter calls for the inspection id, the push-origin flag and the quick payout navigator. Other activities are moving to Kotlin property assignment. This screen should follow the same idiom, with no change in behaviour.

In onStateChanged the activity injects, then calls presenter.setInspectionId with the "extra_id" long (default 0). It calls setFromIntent with the "extra_from_push" boolean (default false) and setQuickPayoutFlow with a new QuickPayoutNavigator. All of this happens before bindPresenter, so the presenter already holds its state when it gets the view. Sibling activities for quick payout info, SMS, result, agreement and steps are being converted to property syntax, and this file should match. These three setters probably map to Kotlin properties, or Java getter/setter pairs, on the presenter, so `presenter.inspectionId = ...` compiles to the same call.

I leave setUnsentInspection and setSearchQuery as method calls. They likely have no matching getter, so property syntax would not compile, and I should check that before touching them. Ordering matters. Injection must still come first and the assignments must still precede bindPresenter. A test should confirm that the presenter receives the same id, flag and navigator values, including the defaults of 0 and false when the extras are missing.